In the sound selection screen, the two fields that hold the alert-duration views are named `tvtime` and `rluser_noticetimer`. These names break the class's own `m`-prefix convention (`mPrefsManager`, `mVibrationCheckbox`, `mTextDurationDesc`) and say little about what the fields hold, which makes the duration and vibration logic harder to read and maintain. The fields should be renamed to clear, convention-following names that say they hold the duration text and the duration row. The screen must behave exactly as it does today. This is a readability cleanup with no user-visible effect.

The activity looks up the duration label (`R.id.selectDuration`) and the clickable duration row (`R.id.durationRly`) in `onCreate`. The row's click listener opens `pushSoundTimeSelection`. `updateView` hides or shows the row together with `mTextDurationDesc` and the list, depending on `getVibrationNtf()`. The label is written in `onResume` from `getAlertTime()`, and again after the picker saves a new time. All of this works. The only problem is naming: `tvtime` and `rluser_noticetimer` read like leftovers next to `mTextDurationDesc` and `mListView`, and "noticetimer" does not match the "duration" vocabulary that the layout IDs and the description view already use.

I will rename the fields to `mDurationText` and `mDurationLayout`. These follow the `m` prefix, match the `durationRly`/`selectDuration` IDs, and pair naturally with `mTextDurationDesc`. I also thought about renaming the layout IDs, or tidying other odd names such as `AlartTime` and `scrollView`, at the same time. I am leaving those out. Changing the IDs would mean editing XML and any other references. `AlartTime` is a public field, so other code may depend on it. Keeping this change to the two private fields means nothing outside the class can be affected.

Both fields are private, so every use sits inside this class: the declarations, the two `findViewById` assignments, the listener registration, the two visibility branches in `updateView`, the `setText` in `onResume`, and the `setText` in the picker callback. Each of those must switch to the new name. If one is missed, the compiler will catch it, so a silent partial rename cannot happen. The casts, IDs, string resources and logic all stay exactly as they are.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. If a UI test covers this screen, it should still confirm a few things. Turning on vibration hides the duration row, the description and the list. Turning it off shows them again. The duration label shows the saved alert time followed by the seconds suffix, both on resume and after choosing a value in the picker. A successful build plus that quick check is enough.